The local media preview fragment gets its image loading helper from wrapper types whose names and purpose are unclear. Readers cannot tell what that helper is. The fragment should use the image library's public pipeline directly, so its intent is readable and it matches the other screens being moved off these wrappers.

Right now LocalMediaPreviewFragment keeps a nullable `loadingHelper` typed as `t8.LoadingHelper`. During view setup it assigns that field from `FrescoControllerBuilder.create()`, just before `setupViewPager()`. Those names say little about what they return. The image viewer activity and the share card screen are getting the same treatment. In the viewer, the cache field becomes Fresco's `ImagePipeline` from `Fresco.getImagePipeline()`. In the share card screen, controllers come from `Fresco.newDraweeControllerBuilder()`. So the pipeline is probably what this fragment's helper really stands for.

I'll retype the field as `ImagePipeline?`, take it from `Fresco.getImagePipeline()`, and swap the imports. I'm keeping the field name so nothing else in the fragment has to be renamed. I still need to check every use of `loadingHelper` elsewhere in the fragment. Any call on it has to map to an `ImagePipeline` method, and that probably means translating scrambled method names the way the viewer's cache checks were translated. A test should confirm the field is non-null once the view is set up and that previews still load while paging.